String lookups through the shared Context helper use a single getString entry point for both plain text and text with format arguments. We want plain lookups and formatted lookups to be separate, explicit calls. The tab titles for the wizard, search and history match-list modes should keep showing the same text.

Today getTabItem maps each MatchListMode to a TabSelectorItem. Its title comes from Context.getString with a resource id and no arguments. The same helper is also called with format arguments, for example the team label in MatchEditResultFragment. So one name covers two behaviours, probably through an optional or vararg parameter, and that is easy to misuse. I am moving every plain call to getString2 and the one formatted call to getFormattedString. That makes the intent explicit at each call site and lets the helper's signature tighten later. The other option is to keep the overloaded name, but that leaves the ambiguity in place.

This is a rename across the project, so every caller has to move together. That includes the calls that pass raw integer ids in the registration status text, which should keep working with a plain id. The @JvmField on timeLabel in MatchFilterTimePreferenceCell is a separate tweak and still needs a look. A test should check that each tab's identifier and title are unchanged, and that the formatted team label still substitutes the team.